The explicit Function1 callback classes around AdminFamilyActivity still name their `invoke` parameter `it`, as if they were lambdas. In AdminFamilyShowInputDialogSend the world-status parameter should get a descriptive name, with no change in behaviour, so the code reads clearly.

AdminFamilyShowInputDialogSend implements Function1<UserWorldStatus, Unit>, and its `invoke` takes a parameter called `it`. It returns early if the activity is destroyed, finishing or no longer alive. It shows `lock_status_str` as a toast when `lock_status` is 2. Otherwise it copies `pig_head_time` and other room and user data into `roomMessageBean`. In a class that overrides `invoke` on purpose, `it` is only the lambda habit carried over. It says nothing about the value, and it reads badly next to `activity` and `roomMessageBean`. I rename it to `status`.

The rename is purely local. Kotlin callers pass the argument by position through the Function1 interface, and no named-argument call site is likely for an operator-style `invoke`. I will still search for any call using `it =`. Every use of `it` inside the method must be replaced, and none of the remaining lines reuse `it` in a nested lambda, so nothing can be shadowed by accident. The sibling callbacks (McListRefreshCallback, GameHorseJoinCallback and others) get the same treatment for consistency. There is nothing new to test. Existing behaviour, the toast on lock status 2 and the populated bean otherwise, just has to compile and stay the same.